CompatHelper's drawable tinting and color-filter clearing code refers to the drawable wrapper types through short, opaque names such as K.g_2, K.h_2 and K.i. The comments and instanceof checks are therefore hard to follow, and it is hard to confirm that a drawable is never wrapped twice. These references should use the real support-library types the checks mean. The drawable handling itself must stay the same on every API level.

Below API 23, wrapDrawableForTinting wraps any drawable that is not already a K.g_2. It builds a K.i, sets its i field from c(), hands it the drawable through h(), and calls the static K.i.a(). On API 23 and above, or when the drawable is already a K.g_2, the drawable comes back unchanged. In clearColorFilterRecursive, a K.h_2 is cast to K.i and the code recurses into its k field. These names probably stand for TintAwareDrawable, WrappedDrawable and WrappedDrawableApi21. The sibling code in this effort is moving the same way, for example ListViewAutoScrollHelper and CascadingMenuPopup, so I'll swap in the androidx types directly. I won't add local aliases, which would only hide the meaning again.

This is a rename only, so behaviour must not change. The API 23 cut-off stays as is, the field accesses i, k and the calls c(), h() and a() stay as is, and the cast from WrappedDrawable to WrappedDrawableApi21 before reading k stays too. That cast still assumes every WrappedDrawable reaching this path is the Api21 class, and I should check that assumption. I also need to confirm that the imported classes actually expose those members under those names. The comment about never wrapping twice should name TintAwareDrawable. A test below API 23 should pin down that wrapping an already-wrapped drawable returns the same instance. It should also check that clearing the color filter reaches through a wrapper to the inner drawable.